Two things a host does at the end of going live have no test to hold them. Typing a chat message and pressing the keyboard's action key should send it to the room. Ending the broadcast should bring up a summary covering the page, with the host, the time spent live, the viewer and message counts, and a close button. The prepare-screen tests also fake the camera and microphone as declared permissions instead of relying on the app's own manifest. Both host flows should be covered, and the permission setup should rest on what the app really declares.

Right now `setUp` in `LivePrepareActivityTest` grants CAMERA and RECORD_AUDIO through the shadow application. It then also rewrites the package's `PackageInfo`, setting `requestedPermissions` and `requestedPermissionsFlags` to granted. That second step exists because the start button asks the package manager, and the package manager only reports permissions the manifest requests. If the manifest declares both permissions, the rewrite is just a workaround that hides whether it really does. I want to drop it, and reword the comment to say the package manager grants only what the manifest declares. The manifest probably already lists both; I still need to check that before relying on it, because otherwise "Start live" will stop working in these tests. With the rewrite gone, the `PackageInfo` import goes too.

Both new scenarios begin from a live that is already running, so I'll put the setup in one helper, `goLive`. It builds a `LiveDetailResult` for live1001 with status `notStart`, scope 1, a title, a lecturer and an overview JSON with a cover. It opens the activity, settles, taps "Start live" and waits until `activity.isLiving`. Repeating that in every test would let the copies drift apart.

For the chat test, `LiveMainActivityTest` calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` with a fixed action. That only proves the listener reacts to SEND. It does not prove the field tells the keyboard to offer SEND. On the host side I'd rather ask the `EditText` itself. I'll call `onCreateInputConnection` with a fresh `EditorInfo` and fire whatever `imeOptions & IME_MASK_ACTION` gives. If the layout's imeOptions and the listener disagree, the test fails, which is the real bug a host would hit. That needs the `EditorInfo` and `EditText` imports.

There is a timing edge in the chat test. The host's socket has to be confirmed before a message can go out. So the test first waits for a received frame starting with `/app/confirmUser/u1001`. Then it sets "Welcome" on `bottomBar.getBinding().inputEdit` and waits for a frame starting with `/app/liveroast/live1001` that contains "Welcome". Without the first wait, a slow connection could make the send look broken when it is only early.

For ending a live, I'll tap `exit_button`, settle, and then search `getSupportFragmentManager().getFragments()` for a `DialogFragment` that has a view. I'll tap "End" inside that dialog rather than anywhere in the activity, because the page may also contain text that matches. If no such dialog shows up, `dialog` stays null and the lookup for "End" should fail right away, which is the right outcome. The test then waits until both "Viewers" and "Messages" show and asserts that `close_button` is shown.

The summary is meant to cover the page. Alongside this, `LivePushOverBinding`'s root moves from `LinearLayout` to `ConstraintLayout`, so the summary layout is being restructured. If anything else casts that root to `LinearLayout`, it needs a look.